Several test classes restore the stub server's lists on their own. Some re-read the seed file with copy-pasted loops. Others just empty a list such as bids or vehicleBinds, which is not the seeded state. I want one shared way for any test to put named lists back exactly as the seed has them.

Today InvoiceDepositActivityTest, BulkPaymentActivityTest and PayOnlineActivityTest each parse stubs/server/seed.json, clear the live list from AppRun.server.state().list(name) one element at a time, and addAll the seed array. The copies differ slightly: one reads with Files.readString and deep-copies, the others use readAllBytes with UTF-8. BiddingTest, DispatchOrderTest and VehicleRegisteredActivityTest only empty their lists, so whatever the seed holds for bids or vehicleBinds is lost. I'll add a varargs static helper on AppRun, next to stopServer, that does the reseed for any list names. I'll clear the live JsonArray in place rather than swap it, since the server state probably holds that same instance.

The helper re-reads the file on every call, so the added elements are never shared with a later call. That makes deepCopy unnecessary. A name that the seed lacks would probably make addAll fail on null, which is acceptable for a test fixture. The six test classes then call the helper, and the three that re-read the seed drop their now-unused Gson and nio imports. A test should check that after an earlier test mutates orders or bids, the list matches the seed again, not just that it is empty.